In a chat room, read receipts are cleared wrongly. When a read-up-to sequence arrives, messages whose sequence has a different number of digits are compared as text, so some earlier messages keep their unread count and some later ones lose it. Leaving a room also leaves its last sequence behind, where it can carry into the next room.

In the handler that receives a read-up-to `chattingSeq`, I loop over `this.messages` and blank `setNotReadCount` for every model whose `getChattingSeq()` compares `<= 0` against it. That comparison is a String `compareTo`, which is lexicographic. Once sequences cross a digit boundary it gives wrong answers: "9" sorts after "10", so message 9 keeps its count when 10 is marked read. Because the sequences look like numeric strings, I order by length first (shorter means smaller) and compare as text only when the lengths are equal. I prefer this to parsing into a number because it cannot throw on an oversized or odd value. It does assume no leading zeros, which I should still confirm.

The reset block that clears `seqIndexMap`, `notiTypes` and `roomNo` leaves `lastSeq` in place, so its value can probably carry into the next room. I reset it to empty there. A test should check that receipts for seq 10 clear 9 and 10 but not 11, and that `lastSeq` is empty after the reset.